On the trade detail screen, reply drafts get mixed up between rows. After tapping a few comments to reply, typing into the box changes the saved drafts of every row tapped before, not just the current one. If the list reloads with fewer rows, typing can crash the screen. Voice input inserts a stray " + " before each recognised phrase. Pull-to-refresh keeps spinning when loading the demand detail fails. Typing should update only the draft of the row being replied to. Voice text should be appended as spoken, and the refresh indicator should stop after every load, whether it succeeds or fails.

In `initData` the `TradeDetailAdapter.OnRespClickListener` sets `currentRespID`. If the row's saved `content` is non-empty, it copies that into `tradeDetailReplyContent`. Then it calls `addTextChangedListener` with a fresh anonymous `TextWatcher` that captures `position`. Nothing ever removes these watchers, so each click stacks one more on the `EditText`. Every keystroke then runs every watcher, and each one writes `replyContent` into the row at its own captured index. That is why all previously tapped rows pick up the text. The watcher reads `adapter.dataSource[position]` directly, so if a refresh leaves the list shorter than a captured position, `afterTextChanged` throws.

I'll keep a single `draftWatcher` field. At the start of each click, right after setting `currentRespID`, I remove the old watcher from the box, build the new one, and attach it only after the optional `setText(content)`. That ordering matters. Restoring the new row's draft must not be written into the previous row by the old watcher. It also doesn't need to be echoed back into the new row by the new watcher.

I considered a single long-lived watcher that looks up a "current" row when text changes. The click already captures `position` per row, though, and swapping one reference keeps the change small. Passing null to `removeTextChangedListener` on the first click should be harmless, since an unknown watcher is simply not found.

The stale-index crash needs its own guard, because the one live watcher can still outlive a reload. I'll use `getOrNull(position)` and skip the write when the row is gone. The existing rule that only non-empty text is written back stays as it is. Clearing the box after sending still leaves the draft saved on the row.

Voice input in `onRec` currently builds the text as the old box text plus " + " plus the result. I'll append the result directly, and I'm making the same fix in `SBActivity`'s voice handler.

For the demand detail request, `onFail` only calls `Api.judgeError`, so a failed refresh never ends the `tradeDetailRefresh` indicator. I'll call `finishRefresh()` first in both `onFail` and `onNext`. That way it ends regardless of whether `Api.judge` accepts the response, which is the same shape I'm applying in `ConfirmFragment`. Other screens are getting matching failure handling for their refresh and load-more, and the adapter's `listener` becomes nullable, which the assignment here already tolerates.

Tests should cover these cases:
- Tap row A, then row B, then type: only B's `replyContent` changes, and A keeps its draft.
- Tap a row with a saved draft: the draft appears in the box and the previous row is untouched.
- Shrink `dataSource` below the captured position and type: nothing crashes and nothing is written.
- A voice result appends with no separator.
- The refresh indicator finishes on both a failed request and a rejected response.